In RewardListActivity, the private method that loads the reward list is named as if it loads an address list. This misleads anyone reading or maintaining the screen. It should be renamed to reflect that it fetches rewards, with no change in behaviour.

RewardListActivity has a private method, LoadAddressListApi, that hides tvRewardListIsEmpty and then calls CommonApiCalls.rewardList. It is called from three places: the end of the setup code, the EventBus handler onMessageEvent(EBRefreshAddress), and onResume. The name probably comes from copying an address-list screen. It reads as if the activity were fetching addresses, which it isn't. I'll rename it to LoadRewardListApi and update all three call sites. Because the method is private, nothing outside this class can reference it, so no other file needs to change.

I'm keeping the existing capitalised naming style and leaving the body alone. The EBRefreshAddress subscription also carries the address name. Whether that event is actually meant to trigger a reward refresh still needs a look, but that is a behavioural question and outside a pure rename. There is no logic to test here. It is enough that the code compiles and the list still loads on create, on resume and when the event fires.